Canvas layers reach the image upload step as base64 text, not as a Uri. The upload path today casts every non-special value to Uri, so these layers cause an error instead of being uploaded. They should upload like any other image and count toward upload progress.

Right now uploadImageDeferred handles one kind of imageData in its first branch. Everything else falls into the final branch, which does imageData as Uri, and the comment there already warns that the cast throws for any other type. Canvas layers arrive as base64 strings, so they hit that cast and fail. SharedViewModel already has uploadImageBase64, which takes the base64 data plus a file name and suspends until a path comes back. It is private, so I'll make it internal to call it from this extension rather than writing a second base64 upload.

I'll add a branch before the Uri fallback for a String that passes isBase64. It uploads under a timestamped .png name, then records the result in uploadedPaths and bumps uploadProgress inside the same synchronized block the other branches use, and returns key to the path. A plain non-base64 String still reaches the cast, as it does today. Errors from uploadImageBase64 come back as thrown exceptions rather than null, so callers see failures the same way. A test should check that a base64 layer ends up in uploadedPaths, that progress goes up by exactly one, and that Uri inputs behave as before.